When a Rotor power meter sends its battery status page, the general-info listener gets a wrong battery voltage and no usable battery state. The voltage only reflects the fractional part, so a 3.5 V battery is reported as a fraction of one volt. The state argument carries another field instead of the meter's new, good, ok, low or critical status. Apps that show or warn about power-meter battery health therefore show nonsense. The listener should get the full voltage in 1/256 V units and the real battery state, and a test should guard this.

Right now `RotorSensorManager.calculateFractionalBatteryVoltage` builds a little-endian int from `data[6]` followed by three zero bytes. The result can never exceed 255, which is only the 1/256 V fraction. Byte 7 carries more than that: its low four bits are the whole volts and bits 4 to 6 are the battery state, where 1 is new, 2 good, 3 ok, 4 low, 5 critical and 7 invalid. After computing the voltage, the handler calls `notifyLEVGeneralInfoReceived` and passes `mBatteryId` in the state position. So listeners get the wrong field there, probably the battery identifier.

For the voltage, I'll put `data[7] & 0x0F` into the second byte of the little-endian buffer. That keeps the value an int in 1/256 V, which is what the listener already receives, and 3 V plus 0x80 comes out as 896. I prefer this to converting to a float volt value because that would change what every existing listener gets. For the state, I'll pass `(data[7] >> 4) & 0x07` straight into the call rather than storing another field, since nothing else needs it.

On edge cases, `data[7]` is a signed byte. A value with the top bit set sign-extends when shifted, but the `& 0x07` mask throws those bits away, and bit 7 is ignored either way. A coarse-volts nibble of 0x0F may mean invalid in the profile. I'd still like to check that, because for now it would simply produce a large voltage. I'll document both bit layouts in comments next to the code.

The test should go through the real path under Robolectric. It builds a shadow GATT with the Rotor service and its data characteristic and constructs `SensorRotor` with `DeviceType.RotorSensor`. After calling `isRequiredServicesSupported`, it feeds a notification with page 0x52, 0x80 in byte 6 and 0x23 in byte 7. A lambda passed to `addLEVGeneralInfoListener` records state and voltage, and the test asserts they arrive as "2 896". That pins both the whole-volt nibble and the state bits, and it fails if either one falls back to the old behaviour.